After a device reboot, stored locations and geofences are never reset, because the normal boot-completed broadcast carries no data and the receiver ignores it. They should be reset on every ordinary boot. A boot broadcast whose data names a different package should still be ignored.

Today, in the ACTION_BOOT_COMPLETED branch, AlarmReceiver only calls LocationConfig.resetLocation and the geofence reset when intent.getDataString() is non-null and contains context.getPackageName(). The system boot broadcast normally has no data URI, so this condition is probably false in practice and the reset never runs. The comment even says that a boot intent without data does nothing here. That requirement looks copied from the package-replaced branch, where checking the data against our package name makes sense.

The fix is to flip the logic. If getDataString() is null, reset. Otherwise reset only when the data contains our package name. That keeps the existing guard against an intent aimed at another package, and does not drop the check entirely. Short-circuit evaluation means contains is never called on null. I'll update the comment to match. A test should check four cases: a boot intent with no data resets the location config, one with our package in its data resets it, one naming another package does not, and the package-replaced branch behaves as before.